The message center fragment calls its null and initialization checks through a helper class, h.c.b.i_2, whose one-letter methods are overloaded with different meanings. The same name a() means "throw NPE" in one place and "assert this value is non-null" in another. Readers cannot tell which failure each guard produces, and the calls do not match the Kotlin runtime helpers the rest of the codebase is moving to. The fragment should use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay exactly the same: the same exceptions, thrown in the same situations, with the same property names.

MsgCenterFragment keeps its view model, factory and adapter in fields that are filled in later. Before each use it checks the field for null and calls h.c.b.i_2.b with the property name, such as "mVM", "mFactory" or "mAdapter". In initData, a missing titlebar view goes to h.c.b.i_2.a() followed by throw null. After ViewModelProviders returns, and in setStatusBarColor for _mActivity, the result goes to the two-argument h.c.b.i_2.a(value, "…"). So a and b each stand for more than one kind of check, depending on arity, and the call site alone does not say what is thrown. That is the whole problem. The logic is fine, but it is opaque and the name i_2 is unclear.

Each call maps directly onto a method of kotlin.jvm.internal.Intrinsics. The single-string b with a property name is the lateinit guard, so it becomes throwUninitializedPropertyAccessException. The no-argument a() becomes throwNpe. The two-argument a(value, expression) is the platform-type assertion, so it becomes checkExpressionValueIsNotNull. The sibling fragments and listeners being converted alongside this one use the same mapping. MsgManagerCenterFragment, EvenCentertAdvanceFragment and QrcodeClickListener already rely on these Intrinsics methods. They also show the other overloads: two-argument b becomes checkParameterIsNotNull, and a(Object, Object) becomes areEqual. This fragment does not use those two. Where EventBus is called through the short c(this), register is the readable name.

Here the existing calls are fully qualified inline, not imported. I'll keep that style and write kotlin.jvm.internal.Intrinsics at each call site rather than adding an import. MsgManagerCenterFragment does the same, so the change stays local to each call and the import block does not need touching. An import would read more tidily, and EvenCentertAdvanceFragment takes that route. Either is fine, but mixing styles inside one file would be worse. I keep every string argument byte-for-byte, including the truncated "ViewModelProviders.of(th…terViewModel::class.java]" text, because the messages a user or crash log sees come from these strings.

The control flow around the guards stays as it is. throwUninitializedPropertyAccessException always throws, but javac does not know that. So the code after the if, which returns model or dereferences statesModel, compiles exactly as before. A null field is still never returned or used. The same holds for throwNpe: the trailing throw null stays so the compiler sees the branch end. The comments stay too, including the note that the adapter is injected and has to be set before initViews runs.

Other files still carry the old calls, and each needs the same mapping chosen by arity and meaning, not by letter. A blind rename of a to one method would be wrong, because a() and a(x, msg) differ. I also need to confirm the Kotlin stdlib is on this module's compile classpath. It probably is, given the sibling files compile against it, but it still needs a check. Once nothing references h.c.b.i_2 any more, it may be removable, but first I'll search for remaining callers.

A test should pin down unchanged behaviour. If getAdapter, or the view-model accessor access$getMVM$p, is called before the fields are set, it should throw the uninitialized-property exception naming "mAdapter" or "mVM". If initData runs without a titlebar view, it should throw a NullPointerException. After initViews with a working factory, onHiddenChanged(false) should call refresh on the view model without throwing.